The UI tests do not use the bottom bar the way a user does. MyProfileTest signs in, launches the activity and sets selectedItemId on the BottomNavigationView directly, so the tab switch bypasses the real touch path. The tests should tap the bottom-bar items as a person would. Then a broken click or listener on a section actually fails a test.

Right now bottomBarOpensMyProfileWithItsTabs calls signIn(1) and launchMainActivity(). It waits until something is shown, then writes AppR.id.personal_section into the nav_view's selectedItemId. That programmatic selection runs the selection listener without going through the item view. A regression where tapping the Profile item does nothing, for example a wrong id or an item that does not receive clicks, would still pass. The other tests share this problem: the chat helper also sets selectedItemId, and Favorites and the FAB use performClick.

I'll use the shared tap helper on the view found by AppR.id.personal_section, which is the same approach the sibling tests are moving to. I'm not using performClick because that is a plain programmatic click and would still skip the touch path that tap is meant to go through. I'll also replace the three setup lines with startSignedIn(1). It probably leaves the app on the feed, so I don't need a separate wait. The test keeps checking that PersonalProfileFragment appears and that the name reads "Анна Орлова". With these swaps, the BottomNavigationView, launchMainActivity and signIn imports are no longer used.